The app drawer grid crashes when the apps XML document is missing or incomplete. If the document hasn't loaded, counting items fails. If an app entry has no package, icon or name element, looking it up fails too. Instead, the drawer should show nothing when there is no document. For an entry with missing fields, it should fall back to whatever default the adapter already uses for that field. The drawer should stay usable rather than taking the launcher down.

The adapter reads each app's package, icon and name from `appXML` through XPath queries like `/applications/app[@id='N']/package`, evaluated with `XPathConstants.NODE`. When nothing matches, that evaluation returns null rather than throwing. The code calls `getTextContent()` on the result right away, so a missing package, icon or name node ends in a NullPointerException. The surrounding try only catches `XPathExpressionException`, so this escapes. `getCount()` likewise calls `getElementsByTagName` on `appXML` without checking it, so a null document fails there.

I'll guard each lookup locally. The package, icon data and name are only read when the node is non-null. Otherwise each variable keeps its initial value: an empty string for the package, and probably null or a placeholder for the bitmap and name, which needs a look at how `getView` handles those. `getCount()` returns 0 for a null document, so the grid shows no cells. I'd rather not widen the catch to swallow NullPointerException, because that would hide unrelated bugs. With `getCount()` at 0, the per-position lookups shouldn't be reached when `appXML` is null. Tests should cover three cases: a null document gives a count of 0; an app element without a package child gives an empty package name; and missing icon or name elements don't throw.